The fare display code in the transport presenter and the taxi type adapter still casts every entry taken from a taxi type's fare list to `ObjTaxiFareType` by hand, even though that list is probably meant to hold only that type. The casts clutter every line that shows exclusive, normal, other or high-traffic fares. They also hide the list's real element type from the compiler, so a wrong element would only fail at runtime. The fare list should be read as its proper type everywhere, with the fares shown exactly as they are today.

In the presenter, the block that picks which fare to show reads `selectedTaxiType.objFareList[selectedTripOptions]` many times and wraps each read in `as ObjTaxiFareType`. It checks `hasExclusive`. If that is true, it takes `exclusivePaymentType`, falls back to "CASH" when that is null, resolves the image URL and placeholder, and calls `showExclusiveFare`. It then shows the other fare, with loyalty points when the payment method is an `ObjPaymentLoyaltyCard` privilege card. Otherwise it shows the normal fare along the same two branches. At the end it shows or hides the high fare view depending on whether `trafficMessage` is empty. Every one of those reads carries the same cast.

The casts are needed only when the list's declared element type is something wider than `ObjTaxiFareType`. The fare list is probably being typed as a list of `ObjTaxiFareType`, or already is, and the model declaration still needs a look to confirm it. Once it is, each cast is redundant and the compiler would warn about every one of them. A cast that is still there also works against us: it tells a reader the element could be something else, and it hides any wrong type until a `ClassCastException` at runtime.

I could pull the entry into one local variable at the top and use that throughout. That would read better, but it changes the structure of a long method. Here I only want to remove the casts, so every call keeps its shape and arguments and the behaviour is easy to check line by line. The `(selectedPaymentMethod as ObjPaymentLoyaltyCard)` casts inside the loyalty branches are also probably redundant, since the condition already checks `is ObjPaymentLoyaltyCard`. Whether the smart cast applies depends on how `selectedPaymentMethod` is declared, so I leave those casts alone in this pass.

Edge cases stay as they are. Indexing with `selectedTripOptions` can still go out of bounds if the index does not match the list. Dropping the cast neither adds nor removes that risk. The null fallback to "CASH" for `exclusivePaymentType` stays. `trafficMessage.isNotEmpty()` is called exactly as before, so if that property is nullable the compile will tell me. The only runtime difference is that the casts, which could throw, are gone. That is safe only if the element type is really enforced at compile time.

The same pattern appears in the taxi type adapter. Both places that build `taxiFareTypeFixedFare` from `objFareList[selectedTripOptions]` need the cast removed, and so does `taxiFareTypeDefault`, which reads entry 0. Any other place that reads from `objFareList`, such as the interactor, the view implementations or the code that parses fares from the API response, still needs a look for the same casts so the whole project builds cleanly.

For tests, I want presenter tests that pin down the branching with a typed fare list. With `hasExclusive` true, `showExclusiveFare` and `showOtherFare` should be called and the normal fare hidden. With it false, `showNormalFare` should be called with `isFixFare`, and point values should be passed only for a privilege loyalty card. A non-empty `trafficMessage` should call `showHighFareView` with that text, and an empty one should call `hideHighFareView`. Those expectations should hold unchanged before and after the casts are removed.